CurrencyFormBinding4 has no static way to build itself from a LayoutInflater, so every fragment that uses the add-new-cheque step 1 layout has to go through DataBindingUtil and pass the layout id by hand. Callers want the usual one-call inflate that other bindings offer, so screen setup stays short and ties to the correct layout.

Today CurrencyFormBinding4 is an abstract ViewDataBinding that only stores its views, such as toolbar and amountInput, through its constructor. Nothing in the class says which layout it belongs to. So a caller has to know that it goes with fragment_add_new_cheque_step_1 and call DataBindingUtil itself. That is easy to get wrong and is repeated at every call site. The same gap exists in a batch of sibling bindings, for example ZoomToolbarBinding, ScreenBinding2 and OtpInputBinding, and each is getting the same treatment with its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate. It passes R.layout.fragment_add_new_cheque_step_1 and DataBindingUtil.getDefaultComponent(), which matches the standard generated-binding shape. A no-arg or component-taking overload isn't needed yet. For that I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null root and attachToRoot false, then check that the result is a CurrencyFormBinding4 with amountInput and toolbar set.